The asset detail screen leaves out two things people ask about. For XRP, an activated account keeps a reserve on the ledger that can't be spent, but the screen never mentions it, so the balance looks spendable when part of it isn't. Under the price chart, users see only a line: there are no figures for the charted week's high, low, or percentage change. We want a short reserve note, with the amount, on activated XRP accounts. We want the week's high, low and change shown under the chart, in the user's fiat currency and locale.

Right now, when `state.accountState` is `AccountState.Xrp`, the screen's only reaction is `xrpMasterKeyBanner()`, shown when `masterKeyDisabled` is set. The chart branch for `ChartState.Loaded` draws a `PriceChart` with `onSelect = {}` and nothing under it. `ChartState.Loading` and `ChartState.Unavailable` show plain text. So the data for both features is already on the screen: the XRP account state and the chart's price points. Nothing presents it.

For XRP, I turn the single-expression branch into a block. The master-key banner keeps its condition, and a second `Banner` follows when `account.activated` is true. Its text is `asset_xrp_reserve_note`, with the reserve formatted by `DisplayFormat.number(account.reserve, asset, locale)`, and its title is `asset_xrp_reserve_title`. An unactivated account has no reserve held yet, so the note would mislead there. Both banners can show at once, which is fine since they say different things. I still need to confirm that `AccountState.Xrp` exposes `activated` and `reserve` in the form this expects, and add the two strings.

For the chart, I could read a range out of `PriceChart`'s `onSelect`, but that only fires on interaction. The summary belongs in a small private composable, `ChartRange`, placed right after the chart inside the `Loaded` branch. It takes the points, `state.fiat` and `locale`. High and low are `max()` and `min()` of the prices, formatted with `DisplayFormat.fiatPrice`. The change runs from the first point to the last: the difference is moved two places right to get a percent, then divided by the first price. It uses `MathContext.DECIMAL64` so a BigDecimal division that doesn't terminate can't throw. Then it goes through `DisplayFormat.percentChange`. The three label and value pairs sit in a `Row` with `SpaceBetween`, each a `Column` with a `labelSmall` label over a `bodyMedium` value. The strings `chart_high`, `chart_low` and `chart_change_7d` need adding. I also need to check that `state.fiat` exists on the screen state and that both formatters are there.

On edge cases: `first()`, `last()`, `max()` and `min()` all throw on an empty list. I need to check that `ChartState.Loaded` is never built with zero points, and otherwise fall back to `Unavailable` upstream. With a single point, high equals low and the change is zero, which reads correctly. The division also assumes the first price is non-zero, which I should confirm against how the price source builds its points. The label says seven days, so the chart data has to really span a week.

Tests should pin down three things. The reserve note shows for an activated XRP account and not for an unactivated one. It sits alongside the master-key banner when both apply. A loaded chart shows the high, low and change labels with values formatted in the chosen fiat currency. The Robolectric tests launch the app repeatedly, and `AppRule` now resets the DataStore delegates between tests. So these screen tests can switch currency or assets without a stuck edit from an earlier test blocking them.